In the installments list, rows with tax excluded can show a wrong total, or crash, on devices whose locale uses a comma as the decimal separator. The tax is displayed in the user's locale and then parsed back into a number. The total should be computed reliably in every locale.

In the tax-exclusive branch of the row binding, tvTaxAmount is set from a locale-default "%.2f" format of (taxValue / 100) * instalment.getAmount(). The total is then built by reading that TextView back and passing its text to Float.parseFloat. Float.parseFloat expects a period as the decimal separator, so in a locale such as German the displayed "12,50" fails to parse and throws. The total therefore depends on how the display text happens to be formatted.

I'll stop reading from the view. Instead I format the same tax product with Locale.US to two decimals and parse that, which keeps the rounding to cents the user sees while making the parse independent of locale. The displayed tax still uses the default locale. A test should bind a row under a comma-decimal locale and confirm the total equals amount plus the rounded tax, with no exception.